Code on the document upload screens reads the upload card's side, file, format and selected state through a mix of property names. The view model even uses different styles within the same loop. The card fields should be referred to consistently everywhere, so the code compiles against one model and behaves the same.

In `updateDocument` I match each card by `side` and set `selected`, yet I assign `fileUri` and `documentFormat` in the same loop. The adapter, fragment and diff callback read `uri`, `format`, `side` and `selected`. The card model's accessors are probably settling on `documentSide`, `fileUri`, `documentFormat` and `isSelected`, so every caller has to move to those names together. Keeping aliases would leave the split in place. The behaviour must not change. Cards still match by side, and `Uri.EMPTY` still clears the selected flag.

The same renames apply in several places: the fragment's progress and delete paths, the adapter's bind and preview, `UploadCardDiffCallback`, and `ItemListAdapter`, which also now builds `ChooseValueViewHolder` through its constructor. Other users of the model still need a look. A test should check three things: `updateDocument` with `Uri.EMPTY` marks only the matching side unselected; the diff callback still compares only `fileUri`; and the progress still reaches 100 when both sides are filled.